After a wallpaper is applied from the preview page's "set as" dialog, nothing follows. The user should land on the result page: right away if the preview is on screen, or once they return to it if it is not.

Right now `showSetAsDialog` registers a fragment result listener for `REQUEST_SET_AS` with an empty body, so the set-as flow completes and the preview page just sits there. The fix goes into that listener. If the fragment `isResumed`, it calls `openResultActivity()` immediately. Otherwise it records the pending result in a `resultPending` flag, so the result page is not launched over something else, such as the app being backgrounded. That means `onResume` still needs a look: it has to check `resultPending`, clear it, and open the result page. I prefer this to launching unconditionally, which could start an activity while the page is off screen.

Two other things in this fragment need tidying. The import moves from `util.DisplayUtils` to `df.DensityUtils`, aliased as `DisplayUtils` so existing call sites stay as they are. It also probably needs to match the other fragments that use it. The thumbnail Glide chain calls `.g()`, whose meaning is unclear, and I replace it with an explicit `.dontAnimate()`. A test should pin down two cases. The set-as result should start `WallpaperResultActivity` when the page is resumed. When the page is paused, nothing should start until it resumes, and then the activity should start exactly once.